Each birthday editor screen adds typed text to its canvas through its own differently named calls: one uses setSelectionMode, addItem and placeItems, others use setSelectionVisible or setItemsSelected. The text-add flow should use one shared set of canvas and sticker calls so all editors leave the sticker unbordered and editable the same way, and the code stays maintainable.

Today this listener turns off the editor's selection mode and renders textInput into a bitmap that it wraps in a TextItem2. It adds that item with addItem, clears its selected flag and marks it editable, then calls placeItems with the width and height of the editor's current image. The sibling listeners do the same job with different names: setSelectionVisible, setItemsSelected, arrangeItems, refreshItems, initSticker. The editors are moving to a common canvas whose stickers are TextSticker objects. That canvas offers setEditMode, addSticker, placeStickers and getImage, and the sticker has setShowBorder and setEditable. So here I switch to those calls and leave the order and arguments as they are.

The semantics stay the same. The bitmap is still a snapshot, and placement still depends on getImage() being non-null, so an image must be set before text is added. Other editor screens and TextItem2 users still need a look. A test should check that after the done tap there is one more sticker, it has no border and is editable, and the dialog is dismissed.